In the gallery's selected-items strip, removing or adding a selection gives the RecyclerView wrong item counts. Adding tells it the whole list is new, and removing asks it to rebind rows beyond the end. The strip should refresh only the rows that actually changed, so it doesn't misbehave or animate wrongly.

Both helpers in GallerySelectedListAdapter run after the caller has already changed `uris`. `removeItem` reads the new size, then calls `notifyItemRangeChanged(position, size)`. The second argument is a count, not an end index, so for any position above zero it reaches past the last row. `insertItem` passes `uris.size()` as the inserted count, which claims the whole list is new instead of only the tail that was appended. The fix is to turn both into counts measured from `position`. Removal rebinds `size - position` rows so later rows pick up their new positions. Insertion reports `uris.size() - position` new rows, which assumes the caller appended everything from `position` onward.

Edge cases: removing the last element gives a count of zero, which should be a no-op. Inserting at index 0 still reports the full size, which is correct. The callers that fire this still need a look to confirm they always append before calling `insertItem`. A test should check the exact range passed to the observer.